The sound URI for a notification's custom tone is built twice in the notification service. It is built once inside the Android O+ channel setup and again inline in the builder's setSound call. The two copies can drift apart. The wanted outcome is one sound URI, taken from the user's chosen tone (default "ring1"), used by both the channel and the builder, with no change in behaviour.

Right now `soundUri` is a local inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` block. It is built from the package name, the "/raw/" path and `SharePrefUtils.getString(Constant_ad.notificationSound, "ring1")`, and it is probably used for the channel's sound with the audio attributes. The `NotificationCompat`-style builder further down cannot reach that variable, so it builds the same URI again inline for `setSound`. The cause is scoping: the variable lives only inside the Oreo branch.

I'll move the `soundUri` declaration above the version check, next to the vibrate log. The channel code and the builder then share it, and `setSound(soundUri)` replaces the duplicate expression. I'm not making a helper method because this is one local expression used in one method. Hoisting also means the preference is read once per notification instead of twice on O+, so both uses always see the same value even if the preference changes in between. On pre-O devices the URI is still built and passed to the builder as before. On O+ the channel still gets the same value. A test should check that the builder's sound and the channel's sound are the same URI for a given stored tone, and that the "ring1" default applies when none is set.